The mount and eject watchers each rely on their own idle-tracking helper instead of the shared prune logic in the USB storage package. They also downcast the live activity reference by hand. The watchers should use the shared idle/prune logic, so that idle detection before an unmount or eject behaves the same everywhere.

EjectWatcher polls every 500 ms. It tracks idleness with a local IdleTimer instance held in `prune`, finds the drive in AppLog.mounts by driveId, and falls back to the watcher's own activity when MainActivity.activityRef holds nothing. MountWatcher has the same structure. Both should share one implementation: PruneResult from app.usb.storage. Other code probably already uses that idle/prune bookkeeping. So I construct a PruneResult where IdleTimer was built and keep the existing calls such as `prune.update(...)`. That only works if PruneResult offers a compatible update signature, which I still need to check. The `as MainActivity?` cast on activityRef?.get() is redundant if activityRef is already typed to MainActivity, so I drop it. If it isn't typed that way, the expression's type widens and the calls made on it won't compile, so activityRef's declaration needs a look.

Edge cases stay the same. When the drive disappears from the mounts list, only finishUnmount runs. Clearing the device's tag state stops the watcher without unmounting. Once both watchers are switched, IdleTimer may be unused and can probably go. A test should check that a drive which stays idle gets unmounted after the threshold and that renewed activity resets the timer.